The banner ad class still targets the old ad core: a separate `core` package for its state and base class, old accessor functions on `AdManager` and `AdSdkManager`, `Logger.logMessage`, and the old callback names such as `onLoadStart`, `onLoaded`, `onDisplay` and `onEnd`. The interstitial, rewarded and native ad classes are moving to one shared controller and callback contract, and the banner class has to follow. Until it does, it will not build against the shared core, and banner events will not reach listeners in the same form as events from the other ad formats.

Today `BannerAd` extends `BannerAdBase` and reads `AdState`, both from a `core` package. It calls `AdManager.getCurrentId()` and `AdManager.isRunning()`, gets the context through `AdSdkManager.application` and `AdSdkManager.getActivityRef().get()`, and logs with `Logger.logMessage`. It reports its lifecycle through callbacks named `onLoadStart`, `onLoaded`, `onLoadFailed`, `onClick`, `onShow`, `onEnd` and `onDisplay`. The interstitial, rewarded and native classes are being moved onto `ad.core.AdController`, `ad.core.AdState` and one `AdCallback` vocabulary: `onAdLoadStarted(scene)`, `onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdShown`, `onAdShowFailed` and `onAdClosed`. They also use the property-style `AdSdkManager.activity`. If the banner stays on the old names, nothing ties it to the shared contract, and it probably stops compiling once the old members are gone.

I am keeping the class declaration as `BannerAd : BannerAdBase()` and importing `ad.core.AdController as BannerAdBase`. The interstitial and rewarded files use the same aliasing approach (`AdBase`, `AdControllerBase`). This keeps the class body as it is and sits the banner on the same single controller as the other formats. I could instead add a dedicated banner base class to `ad.core`, but that would split again what is being merged. Renaming the superclass outright is possible later and is purely cosmetic.

The accessor changes are mechanical, but I want to check that each one keeps its meaning. `AdManager.currentId` still decides gravity: 0 gives `Gravity.BOTTOM` and anything else gives `Gravity.TOP`. `AdManager.isRunning` still gates `show`. `AdSdkManager.app` and `AdSdkManager.activity.get()` take the place of the old application and activity-reference calls. A null activity still makes both `show` and the load path return early. `Logger.log` replaces `logMessage`, and the decoded arguments it receives are unchanged.

The callback mapping needs more care. `onLoadStart()` becomes `onAdLoadStarted(scene)`, and `onDisplay()` becomes `onAdShown(banner.scene)`. Both now carry the scene, and the banner already stores one. `onLoaded` and both `onLoadFailed` paths keep their arguments: elapsed seconds through `AdController.toSeconds`, and the error code and message. `onAdLeftApplication` ends up on `onAdClosed(false, …)`, which matches the interstitial, where the separate close and end calls fold into one `onAdClosed(true, …)`. One thing I need to look at is that `onDisplay` and `onShow` used to be different callbacks. Now the container attach and `onAdScreenPresented` both reach `onAdShown`, each with a different string argument. Consumers of `AdCallback` should be checked to see how they count shown events for banners.

Other files have to move at the same time. The old `core` package types and the old `AdSdkManager`/`AdManager` accessors are probably still referenced elsewhere. The `AdCallback` interface must actually declare the new method signatures with the argument shapes used here, including the nullable error code and message on load failure. Any remaining implementers of the old callback names need the same treatment, or the build breaks in a different place.

Tests should pin down the following:
- The banner compiles and is an `AdController`.
- A load attempt calls `onAdLoadStarted` with the scene.
- A successful load calls `onAdLoaded` with the banner instance, and a failed one calls `onAdLoadFailed` with the IronSource error code and message after the state returns to `IDLE`.
- A click calls `onAdClicked`, and leaving the application calls `onAdClosed` with `false` and resets the state to `IDLE`.
- `show` does nothing when the manager isn't running or no activity is available.
- Gravity follows `currentId` exactly as before.